The executeRequest method that dispatches and handles our Retrofit calls is hard to read. It declares two Call variables where only one is ever sent, and the userData branch copies one into the other. It makes local copies of the progressDialog parameter just to null-check and dismiss it. Several locals carry stray numeric suffixes (channelViewCount2, videoId2, dialogValues3 and similar) with no counterpart they are distinguishing from. Please tidy the naming and these redundant variables so the method is easier to follow and maintain. Behaviour must not change: the same request is built and enqueued for each route, and the same map keys, logs and dialogs result.

Right now executeRequest declares two Call<recieveResponse> locals, splashMessageResponse and yCDataCall. Every route branch assigns splashMessageResponse directly, except the userData branch. That branch picks one of requestProfileUpdate, requestUserDataUpdate or requestUserData based on map.get("dataRequest"), stores it in yCDataCall, and then copies it into splashMessageResponse. After the if/else chain, splashMessageResponse is the one that gets enqueued. The name suggests splash-only use even though it carries every request, and the second variable is only a relay. I can collapse both into a single local named request that each branch assigns directly and that is then enqueued. Java's definite-assignment rules still hold, because every path through the chain, including the final else that routes to requestPicessUpload and every inner dataRequest branch, assigns request exactly once.

The callbacks contain a second kind of noise. In the error branch of onResponse, in the catch block and in onFailure, progressDialog is copied into a local (dialog or progressDialog2) just to null-check it and call dismiss. progressDialog is already a final parameter captured by the anonymous Callback, so I can check and dismiss it directly. Re-reading a final capture gives exactly the same reference, so nothing changes.

The third kind is naming. In the channelsStatisticsSnippet handling, channelViewCount2, channelSubscribersCount2, channelHiddenSubscribers2 and channelVideoCount2 sit beside siblings like channelBanner and channelCountry, which have no suffix. In loadMediaPlayer the local is videoId2. In the catch block the dialog locals are dialogHandler3 and dialogValues3. What the suffixes mean is unclear. Before renaming, I need to confirm that no other local with the plain name is in scope, or the renames would shadow something or fail to compile. Each of these lives in its own block, and onFailure already uses plain dialogHandler and dialogValues in a separate method scope, so the plain names should be free. I still need to check the enclosing blocks of onResponse for an earlier variable named videoId or channelViewCount.

I am deliberately leaving the logic alone. The string keys passed to map.put, the log message text, the dialog headings and button actions, the route string comparisons and the timestamp handling all stay exactly as they are. The unguarded map.get("dataRequest").trim() also stays, as do the comments that describe that behaviour. This change is about readability, and it is easier to review when behaviour clearly cannot move. I could go further and replace the chain with a map of route to call factory, but that is a larger restructuring than the request asks for, so I am keeping the existing if/else structure.

Nothing outside the method should need to change. All of these are locals, and the method signature and return type stay the same. Callers and the ApiClient methods are untouched.

For testing, the useful check is that each route still enqueues the expected ApiClient call. That includes all three userData dataRequest variants and an unmatched route falling through to requestPicessUpload. On a successful channelsStatisticsSnippet response, the map should still gain channelViewCount, channelSubscribersCount, channelHiddenSubscribers and channelVideoCount with the response values. loadMediaPlayer should still store videoId. On failure and on exceptions, a non-null progressDialog should still be dismissed and the "Unable to reach Server" dialog shown. A compile pass catches most regressions here, but a mocked-service test for the route dispatch would pin down the part that matters.